The share code hands images to the Umeng share SDK through a media class with an unclear single-letter name, `j`, used in the share popup and in the record-pace and experience-detail screens. This is hard to read and is tied to an internal name. Every place that builds a share image should use the SDK's named image type, `UMImage`. Sharing should behave exactly as it does now.

Right now `SharePopup` wraps images in `j` in two ways. It builds one from a Bitmap, and if the bitmap is null or `getRowBytes()` is not above 10 it falls back to `share_default_logo`. It also builds one from a URL string, and URLs containing "acmefit" get `IMAGE_SUFFIX` appended first. Both paths then call `withMedia` and `share()`. `UMImage` from the same `com.umeng.socialize.media` package is the named image media type, so I will replace the import and every `new j(...)` with `UMImage`, using the same (activity, bitmap) and (activity, url) arguments. I will not add a wrapper or alias, because the name is the only problem and the calling code does not need to change shape. The `com.umeng.socialize.c.c` import stays as it is for now. It probably deserves a separate look.

The same swap has to happen wherever `j` is used. `ACRecordPace` and `ACExpDetail` pass one into `CommonUtils.shareLink`, and other callers probably exist, so I will search the project for the old import. A test should confirm three things: a valid bitmap is shared as given, a null or tiny bitmap falls back to the default logo, and an "acmefit" URL still gets the suffix, all using the renamed type.